The seat map presenter no longer compiles against the current signatures of the collaborators it calls. Some of them now expect non-null values, and some expose plain functions where the presenter reads properties. The presenter needs to build again with no change in what users see. Bundle upsell dialogs, fee calculation, auto-assigned seat warnings and the one-time disabling of that warning after the last journey should all work as they do today.

Right now the presenter passes values that can be null to parameters that probably no longer accept null. It passes `bundle` as `bundleToPush` to `showBundleUpsellDialog`, and `paxAvios` to `priceAndFeeInteractor.doFee`. It also reads `appSettingsInteractor.showAutoAssignedOutSeatsDialog` and `isLastJourney` as properties. Those now appear to be functions, `getShowAutoAssignedOutSeatsDialog()` and `isLastJourney()`. Most of the other edits happening alongside follow the same pattern: nullable parameters become non-null, and property access becomes explicit getter and setter calls. The remote configuration listener instead gains a type parameter, and `firebaseConfig` becomes `isFirebaseConfig`. So I expect this file simply has to follow those signatures.

The two nullable call sites need different handling. For the fee, `paxAvios.orEmpty()` is the natural choice, because an empty avios list means "no avios" and lets `doFee` still run. For the upsell dialog, an empty default would be wrong, since there is no sensible empty bundle to offer. I assert non-null with `bundle!!`. The surrounding flow should only reach this point when a bundle was resolved. I still need to confirm that path, because if it is reachable with a null bundle the app crashes instead of showing the dialog. The accessor changes are purely mechanical. In `disableAssignOutDialogAfterShowInLastJourney` the if has no braces and still guards only the setter call, and I keep it that way.

Tests should check a few things. `doFee` should receive an empty list when `paxAvios` is null. `checkForSeatMapWarnings` should show nothing when `getShowAutoAssignedOutSeatsDialog()` returns false. `setShowAutoAssignedOutSeatsDialog(false)` should be called only when `isLastJourney()` is true.